The app's dialogs are built on a library whose builder and callback methods have unclear single-letter names, so dialog code is hard to read and maintain. Move every dialog to the afollestad MaterialDialog library, and keep the sleep-timer and settings tests passing against the new dialogs.

The sleep timer test taps the edit control on the sleep mode screen. It takes the latest dialog from ShadowDialog, casts it to MaterialDialog and types each case's input into the ed_name field. It then clicks the positive button through getButton(DialogInterface.BUTTON_POSITIVE) and checks three things: the latest toast, the counter text, and Prefs.getSleepTime. Once SmartSleepModeActivity builds its dialog with the afollestad MaterialDialog.Builder, the cast has to target the new class. That library lays out its own action buttons, so looking one up by the platform button constant probably stops finding the right view. The way to reach it is getActionButton with DialogAction.POSITIVE, and with that the DialogInterface import is no longer needed.

The assertions stay the same, because the change of library should not alter validation, toasts or saved preferences. Any difference in those would point to a mistake in the activity rewrite. Other code changes with this. The settings and playlist screens and the track-in-group sort dialog switch to Builder methods such as title, items and itemsCallback. The settings test has to click rows in the dialog's RecyclerView now, because there is no longer a ListView inside the custom view. The single-choice callback returns true.